SubjectStatsBuilder no longer matches the domain and database types around it. It imports Subject from the old model package and uses the old companion lookup. It also reads a field on SubjectStatsEntity that has since been renamed. Update it so it compiles against the current aviation.trainer.domain Subject and the entity's subjectId column, and keep building per-subject stats from the stored rows exactly as it does today.

Right now the builder goes through the SubjectStatsEntity rows and turns each one into a Pair, provided the subject key resolves. The key is read from entity.subject and resolved with Subject$Companion.fromKey, using model.Subject. The entity now exposes its key as subjectId, and that is a @JvmField, so Java can read it as a plain field. Subject now lives in aviation.trainer.domain, and its lookup is an extension on the companion in SubjectKt called findByCode. That means I need to switch the import to the domain Subject and use Subject.Companion. The lookup becomes SubjectKt.findByCode(companion, key), and the key comes from entity.subjectId. I keep the SubjectStats import the same. Another option would be to add a fromKey shim on the companion, but that would just bring back a name nobody else uses, so I'm not doing it. I'm also giving Function4 explicit Object type arguments instead of using it raw; GameStateLoader is getting the same treatment for Function2.

The behaviour shouldn't change. Rows whose key is unknown are still skipped silently, because findByCode probably returns null for those, the same way fromKey did. That's worth checking. answered and correct are still narrowed from long to int, so values beyond the int range still wrap. A test should feed in a known subject key and an unknown one. It should check that only the known subject ends up in the result, with the counts it expects.